The hot-feed home fragment crashes when a network response comes back after the fragment has been detached. This happens, for example, when the user leaves the screen while a request is still running and the server answers that the user must log in again. The logout handler crashes in the same situation. Separately, the banner header sometimes stays hidden or visible incorrectly, and when a load fails for a reason other than "content deleted," the user gets no feedback at all. I want late responses to be ignored quietly, the header state to be reliable, and a short "failed to get data" message shown for other errors.

The fragment starts several background requests: the banner/header load, the main list load, load-more, a secondary refresh, and the focus/follow action. Each one catches ReLoginException and checks `!getActivity().isDestroyed() && flag == 0` before posting message 1000 to mHandler. The handler then calls `fragment.getActivity().isDestroyed()` before deleting the user database and clearing the stored login keys. In every one of these places getActivity() is dereferenced directly. Once the fragment is detached, getActivity() returns null, so a response arriving late throws a NullPointerException instead of being ignored. The handler case is worse, because the message can be queued while the fragment is still attached and handled after it is detached.

The fix is a null check on getActivity() before isDestroyed() at every one of these sites, including the handler's own check. I considered bailing out early with isAdded(), or cancelling the requests in onDestroyView. But the existing condition already expresses "only if the activity is alive," and extending it keeps the flag logic unchanged. Setting flag = 1 before posting still ensures each fragment instance sends the re-login message at most once. If the activity is null, the flag stays 0. That is fine, because there is nothing left to route to a login screen. The other code in these catch blocks runs before the check and stays where it is: the dialog dismiss, FocusFailed(model), and the delayed loadMoreVisible(false). Whether those touch context or views unsafely after detach still needs a look, but it is outside this fix.

For the header, the else branch hides layoutHeader only when `layoutHeader.isShown()` is true. isShown() is false whenever any ancestor is not visible, for example while the list or page is hidden or not yet attached. In that state a VISIBLE header is never set to GONE, and it reappears later with no banner data. Checking `getVisibility() != View.GONE` reflects the view's own state, which is the state I actually want to change.

In the CustomException handler, only code 39321 produces a toast ("内容已被删除"). Every other code silently falls through to isShowPrompt(). I'll add an else branch that shows "获取数据失败" so the user knows the load failed. isShowPrompt() still runs after either toast.

Tests should pin down the following. Delivering a ReLoginException to a detached fragment, where getActivity() is null, must not crash and must not post message 1000. Handling message 1000 after detach must not touch preferences or the database. A second ReLoginException on an attached fragment must not post a second message. When the header has no data and its parent is hidden, it must still end up GONE. A CustomException with a code other than 39321 must show the generic failure toast, and 39321 must still show the deleted-content toast.